The video analytics package now offers the trigger-type and player-origin enums as standalone types, and the other video classes that use them (the inline video attachment view, the video attachment delegate, the inline sound toggle plugin) are moving to those types. The inline video sound settings class still reaches them through the VideoAnalytics outer class, so its listener callback, public methods and origin checks no longer line up with its callers and listeners. Bring this class onto the standalone types so it builds and matches its callers, with no change to when sound plays or how the funnel is logged.

Today InlineVideoSoundSettings imports VideoAnalytics and names the enums as VideoAnalytics.EventTriggerType and VideoAnalytics.PlayerOrigin. These appear in five places: the InlineSoundSettingListener callback onSoundSettingChanged, the public setBackgroundAudioOn, shouldPlaySound and isInlineSoundAllowed, and the private notifyListeners. The bodies compare against constants on those enums: BY_PLAYER on every refresh, BY_AUTOPLAY to decide whether to log RESET_BY_BACKGROUND_AUDIO, BY_ANDROID from the mute-switch path, and FEED, VIDEO_SETS and CAROUSEL_VIDEO for the origin gate.

The need comes from the surrounding code. The other video classes now import VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerOrigin directly, and InlineSoundTogglePlugin, which implements this class's listener, now declares onSoundSettingChanged with the VideoAnalytics$EventTriggerType parameter. If this class keeps the nested spelling, the plugin's override no longer matches the interface, and callers passing the standalone type into setBackgroundAudioOn or shouldPlaySound hit a type mismatch. The spelling of these type names is unusual, but it is what the rest of the package uses, so I follow it rather than invent another alias.

I could add an adapter that converts between the two forms, or keep both overloads for a while. Both would double the API surface of a small settings class and leave two enum types that look alike but are not equal under ==, which is exactly what the origin and trigger checks depend on. A straight swap of the type references keeps one type throughout and leaves every comparison as a plain reference check. So I replace the single VideoAnalytics import with the two standalone imports and update every signature and constant reference. The import of the outer class probably has no other users in this file once the swap is done; I need to confirm that before dropping it, since an unused import is harmless but a missing one is not.

Behaviour should stay exactly as it is. The origin gate still needs one of the three origins together with inlineAudioEnabled, and shouldPlaySound still also requires backgroundAudioOn. setBackgroundAudioOn still does nothing when the value is unchanged, still logs the background-audio reset only for BY_AUTOPLAY, and the mute-switch path still logs its two funnel actions before calling it with BY_ANDROID. Refresh still notifies listeners with BY_PLAYER even when nothing changed. The one real risk is a leftover spot that still uses the nested form. In an enum comparison that would not compile, since Java rejects == between two unrelated enum types, so every reference has to move together.

Other work: every implementer of InlineSoundSettingListener and every caller of the public methods has to use the same type. The plugin and the two other classes already do. The remaining files that change alongside need the same check, and so does any test double that implements the listener.

A test should pin down that isInlineSoundAllowed is true for FEED, VIDEO_SETS and CAROUSEL_VIDEO only when inline audio is enabled, and false for another origin such as UNKNOWN. It should check that shouldPlaySound also follows backgroundAudioOn, and that a repeated setBackgroundAudioOn call neither logs nor notifies. It should confirm that a BY_AUTOPLAY change logs RESET_BY_BACKGROUND_AUDIO while other triggers do not, and that a registered listener receives the exact trigger type passed in.